The base fragment behind the signing document tabs no longer builds against the current shared code. Its layout binding, the toast helpers, the analytics call, the SCA observer builder, the signing and list view models, the signing activity and the details-screen result have all been renamed or reshaped, and this file still uses the old names. I want it to compile and behave as before: the same selection chips, sign button, SCA settings flow and list loading. I also want one overridable place where a tab says whether its documents can be signed here. By default that should be the sign permission the tab was created with.

Right now this fragment still talks to the old shapes of what it depends on. It reaches the sign bar through `binding.signButton` and the loader through `skeletonSigningList`. It imports toasts from `app.ui.toast`. It calls `logUiEvent` with `eventName`/`eventAction`/`eventLabel`. On the view models it reads properties such as `signingLiveData`, `docsLiveData`, `lastDocumentKey`, `docTypes`, `selectedDocumentKeys`, `filterState.filter` and `scrollToPositionEvent`. It also assigns `fragment` on `SigningActivity` and reads `deletionResult`/`isSigned` off the details result. None of these match the current APIs, so the fragment fails to build. The fix is a consistent move to the current names, not a redesign.

Most of the work is mechanical. The binding now exposes `fixedButton` and `skeletonLoader`, and the toast helpers live in the `toast` package. The analytics parameters are `event`, `action` and `label`. The view models expose getters such as `getSigningLiveData()`, `getDocsLiveData()`, `getLastDocumentKey()`, `getDocTypes()`, `getSelectedDocumentKeys()` and `getTmxSessionId()`. Selectability becomes the `isSelectable` property and the action listener becomes the `actionListener` property. On the fixed button, text goes through `setInformationText`. The chip group uses `removeAllChips` and `getActivatedChipsIndex()`. For the SCA pieces I follow the transfer result screen, which is being moved the same way. `SaveTransferScaConfigRequest` takes `documentType`, `otpRequired` and `askAgain`. `requestDocumentConfirmation` takes `docType` and `askAgain`. `observeSettingsResult` takes `lifecycleOwner` and `scaSettingsDialogCallback`. The observer builder needs its result type spelled out as `SaveTransferScaConfigResult`, which is why that import comes in. It is configured with `withTag` and reads `isSuccess`.

The chip helpers need real thought. Unchecking used to call `setChipActivated(i, false)` and checking called `activateChip(i, false)`. The new chip group offers `setChipChecked(i, Boolean)`, so I use that in `uncheckAllChips`, `checkAllChips` and `updateChipGroup`. I still need to check whether `setChipChecked` fires the activated-changed listener. If it does, select-all or the re-sync in `updateChipGroup` could call `selectBySignLevel` again. The nearby comment about `activateChip` being called with false will be stale afterwards and should be looked at.

`LinearDividerItemDecoration` loses its named `useSpacing`/`useDivider` arguments and takes positional `true, false` instead, probably because the parameter names changed. I have to confirm that the order is still spacing first, then divider, or the list will end up with lines instead of spacing. Likewise, `setResultListener(this)` on the activity must keep the rule that the most recently resumed tab receives the activity's calls.

I also add an open `isSignable` that defaults to `hasSignPermission()`. This gives subclasses one property they can override, instead of each of them calling the private lazy permission check. I keep it a thin getter rather than duplicating the lazy value, so the permission stays the single source of truth. The existing gating in `onViewCreated` stays on `hasSignPermission()`.

The main check is that everything compiles. Beyond that, tests should pin down three things. Ticking the select-all checkbox must mark every chip as checked, and unticking must clear them. Activating a single chip among several must leave the checkbox alone. `isSignable` must equal the permission the fragment was created with unless it is overridden. A signing result whose `isSigningSuccess` is true should still refresh the list and trigger an update. Deleted keys coming back in `documentsDeletedArguments` should still be removed before that happens.